The group chat send path compares each @-mention span's uid against a hard-coded "@all" marker string, and it does this in two places. If the marker changes elsewhere in the IM UI library, "@all" detection and the list of mentioned users can silently drift apart. Both checks should use the library's single shared definition of the marker.

In ChatFragment, when a group text message with mentions is built, the loop over spans sets isAtAll when a span's uid equals the literal "__kImSDK_MesssageAtALL__". Later, groupAtList filters out spans with that same literal before mapping uids to strings. The same magic string is duplicated, and it has an unusual spelling. Any other code that produces or recognizes the "@all" span probably has its own copy, so a typo or a rename would break the match without any error. The library's Config class is the natural single source, so I reference Config.ALL in both places and add the import from com.torsabex.lib_imui. I still need to check that Config.ALL really holds the exact value the span producer assigns as the uid.

Behavior should stay the same as long as that value matches. A test should check two things for a message that contains an @all span plus a normal mention: isAtAll is true, and groupAtList contains only the normal user's uid.